The UDC accounts mapper builds its account items and owner display models with constructor argument names that no longer match the current AccountData and UdcOwnerAccountsDisplayModel. It needs to compile against those models again, while the formatted values and balance status stay as they are.

Right now toAccountItems fills AccountData through label, description, highlightedDescription and an explicit tag = null. The owner grouping builds UdcOwnerAccountsDisplayModel with ownerName and sections. The display models now name these parameters title, amount, titleDescription, owner and families. The same kind of renaming is happening in other mappers, for example HubSavingSynthesisMapper and UpdateSimulationBuilder. I rename each argument and keep the values it receives: displayLabel goes to title, the formatted currentBalance to amount, and the full formatted accountNumber to titleDescription. The local sections list goes into families, and owner gets the owner key.

I drop tag = null because the named argument no longer lines up with AccountData. Probably it either defaults to null there or no longer exists, and I still need to check which. The amountStatus rule stays untouched: zero or negative balances get the error status, and only strictly positive ones get the default. A test should pin that down at zero, at a negative amount and at a positive amount, and also check that each formatted string ends up in the right field.